In the stock order confirmation popup, the entrust price is shown with the contract's futures decimal places rather than the precision of the tick band the price falls in. Stock prices in the popup should use their band's decimal places so they display correctly.

Right now the constructor sets dotNum from contractInfo.getFDotNum() and leaves it there. For stocks it loads stockupperTickList, first from Global.excListMap and otherwise from UpperTickDao, and caches the result. It never uses that list to change dotNum, so the entrust price keeps the contract-level precision. The comment says stock steps already use their matched band's decimal places, but the popup price does not. The fix is to look up the band for the entrust price with UpperTickUtil.getExcComUpperTickByList, converting the string through DataCastUtil.stringToDouble, and take that band's getFDotNum().

If no band matches, the lookup returns null and dotNum stays at the contract value. I keep this fallback so unparsable or out-of-range prices still display. The lookup sits inside the stock branch, after the cache fill, so the list is always populated first. I also update the comment. A test should check that a stock price is formatted with its band's precision, and that a price outside every band falls back to the contract's decimal places.